The room control object's fields for the signal socket, the signal and whiteboard addresses and the recording flag are being renamed, and the stream-info reply handler still uses the old names, so it no longer compiles. The handler should use the renamed fields and behave exactly as before: connect the signal socket once, keep the last whiteboard address, and post the address event with the recording flag.

Right now, when a stream-info reply arrives, the handler does three things. It connects the signal socket only when a signal address exists, the socket exists and it is not already connected, setting the API server's token first. It stores the whiteboard host only when a wb address is present, so a missing one keeps the previous value. It posts an ABCAddressEvent only when both rtmp_push2 and rtmp_play are non-null, passing the recording flag. All of this reads fields on roomControl under the names signalSocket, signalHost, wbHost and isRecord. The room control class is moving to socketClient, socketToken, whiteBoardToken and recordFlag, so this file has to follow. The new names for the host fields contain "token", which is unclear because they hold hosts. I keep the stored values and their order exactly as they are and do not try to reinterpret them here.

Since this is only a rename, I make no change to the guards or the order of setToken before connect. Other readers of these fields, such as connectToWb and ABCRoomSession.onAddressResp's path, probably need the same rename, and I still need to check them. A test should confirm that a repeated reply on a connected socket does not reconnect, that the token is set before connect, that a reply without wb leaves the earlier whiteboard host, and that the event is sent only when both addresses exist and carries the recording flag.